A decoration store car that a user has bought and put in use does nothing when its owner enters a room. The entrance effect does not play on the owner's screen, and the other members of the room are never told about it. The expected "驾着 … 进入房间" line naming the car should appear, and the car should play once for everyone and then hide. Members whose wealth level has a welcome background should also get the gold welcome banner on entering, while new users should not. Without these, buying a car or levelling up changes nothing visible in a room.

In the room fragment, `sendCarEnterMessages` has an empty body. Whatever calls it, entering a room with a car in use plays nothing and sends nothing to the room. The fragment's event switch also has no case for `ENTER_ROOM`, `CAR_MEMBER_IN` or `ON_NOBLE_MEMBER_IN`. Those events fall to `default`. So a member's incoming car message does not reach any view, and neither does a noble or wealth-level arrival notification, even though `getNobleWelcomeView()` already exists to hand one to.

I want `ENTER_ROOM` to drive `sendCarEnterMessages`. That method reads the cached login `UserInfo` and returns early if there is no user or no `getCarInfo()`, so a carless user sends nothing. Otherwise it plays the effect locally and sends a car message through `IMNetEaseManager.sendCarPlayRoomMsgBySdk`, carrying the effect, uid and nick. I play it locally rather than waiting for the sent message to come back. The sender probably does not receive its own chat room message, so waiting would leave the owner without the effect. `CAR_MEMBER_IN` plays the effect from `event.mRoomCarMsgAttachment`. `ON_NOBLE_MEMBER_IN` passes the message and the first target nick of its `ChatRoomNotificationAttachment` to the welcome view, if there is one.

Both paths share a private `playCarEffect`. It finds `room_car_svg`, returns if the layout has none, and parses the effect URL with `SvgaUtils`. On a parse error it leaves the view untouched. On success it makes the view visible, sets one loop, installs a callback that sets the view to GONE in `onFinished`, and starts the animation. Both the parse and the send are bound to the fragment's destroy, so leaving the room mid-parse cannot touch a dead view. The rest still needs a look: `sendCarPlayRoomMsgBySdk`, the event's `mRoomCarMsgAttachment`, the car view in the room layouts, and whatever builds the "驾着" entry line in the message list. These probably change alongside this.

The job test should follow a real user through all of this. After the purchases, the driver opens their own room. Under Robolectric the SVGA frames run at once, so the test waits for an `SVGADrawable` that is no longer animating and is GONE. Then it idles the main looper in 500 ms steps, because the message list takes rows on a timer, until a row reads `Driver 驾着 "Scooter" 进入房间`. The welcome view must not say "Driver进入了房间", which pins down that a new user is not welcomed. The test pulls the room's history for `CarAttachment` messages to capture what the driver's app actually sent, then exits.

Next the seed's 金主 logs in and visits "Game night". The test waits for "金主进入了房间" together with the gold background on `bg_noble_welcome`. Then it builds a custom message from the captured attachment, sets its from-account to the driver, and feeds it in with `NimStore.receive`. This stands for the driver arriving in this room. The sent attachment is reused rather than built by hand, so the test checks what the sender really produces.

To see the car while it plays, the test runs the main looper one task at a time, up to 1000 tasks, until the view is VISIBLE. It then asserts the car is animating, shows the room, idles three seconds and asserts GONE. An edge I accept: if the captured history holds no car message, `sent.get(0)` fails outright. That is the right failure, since it means nothing was sent.